The assortment repository no longer fits the shared cache helper or the navigation entry model. The helper has moved to an untyped serializer and different parameter names, and navigation entries now name their category field differently. As a result, assortment loading does not build. The assortment should load again, with the same filtering of childless entries. Its per-environment cache should be keyed by the environment's sanitized base URL instead of its id, so that cached data follows the backend it came from.

Right now getFullAssortment builds a cache key from environmentRepository.getEnvironment().id. It calls cache with a typed Assortment serializer and the arguments key, freshFor (2 seconds) and validFor (14 days). On success it reads result.value.entries as a typed Assortment and drops entries whose children are null or empty. The mapping code builds NavigationEntry with categoryId and passes an unnamed null. All of this targets an older shape of the cache helper and the model. The shared cache code now works in terms of Any, and its fetch path casts the serializer itself, so the call site has to follow suit.

I will key the cache on sanitizedBaseUrl plus the "_v2" suffix. Two environments with the same id but different URLs then probably no longer share an entry. The comment above the key still describes the id-based example and needs rewording. I pass the serializer as KSerializer<Any> with a suppressed unchecked cast. The call uses name and maxAgeMillis, with 14 days in milliseconds, and randomDelay, with 2 seconds in milliseconds. I still need to check that randomDelay really covers what freshFor did and isn't a different behaviour. Because the result is now Any, the success branch casts to Assortment before filtering. The NavigationEntry call uses id and a named iconUrl = null.

A test should check three things. A cached assortment round-trips through the Any-typed serializer. Entries without children are still filtered out. Switching to an environment with a different base URL reads a separate cache entry.